The news cache's public insert methods carry an unexplained "2" suffix, as insertNews2 and insertStickyNews2. This makes the API confusing and suggests a version or an older variant exists when it does not. The methods should have plain names, with callers and documentation kept consistent.

In NewsCache, insertNews2 merges incoming items into the category's cached list and returns only those not already cached. insertStickyNews2 replaces the sticky list outright. The suffix carries no meaning I can find. NewsCallback calls both: sticky items are cached only when request.getSticky() == 1, the plain list is cached when it is non-null, and the returned lists replace the response's own. I am renaming both methods to insertNews and insertStickyNews instead of adding aliases. Keeping both names would leave the confusing ones in use.

Behaviour stays the same, including the null-input failures the comments describe. The Javadoc on removeDuplicates and insertStickyNews mentions insertNews2, so those references need updating too. Other callers probably exist and must be found and updated, or the build breaks. A test should show that the sticky list replaces the old one, that the merge still returns only new items, and that the callback's substitution of lists still happens.